Several places compare against bare Android framework integers and explain them in comments. Here, the name editor's Done check in PalmCardView uses a literal 6 for the editor action. I want these written as the named framework constants, so readers don't need a comment to know what the number means. Behaviour must not change.

Right now onNameEditorAction tests the editor action against a literal 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it clears focus on the name field and then reports the name, unless the name is empty or there is no callback. The number is only readable because of that comment, and the comment could drift from the code. Replacing the literal with EditorInfo.IME_ACTION_DONE makes the code explain itself. The comment can then shrink to the one useful note, that every other action is ignored.

The same kind of cleanup goes into the other files, covering PackageManager permission results, Activity.RESULT_OK and MotionEvent.ACTION_MOVE. The only extra edit here is importing EditorInfo. The constant has the same value, so the logic stays identical. A test should pin down that Done clears focus even when the callback is skipped, and that other actions do nothing.